The parameter names in ItemGridScreen's overrides no longer match what the values actually mean. Names like `key`/`flags`, `direction`/`wrap` and `backReference` mislead readers, and the setItems comment refers to methods by outdated names. The names should say what callers actually pass. The comment should name the methods that really index items.

In ItemGridScreen, `handleCommand(int key, int flags)` switches on its first argument as a command kind. Case 0 reactivates `backScreen`. So it is a command identifier, not a key code. `moveCursor(int direction, boolean wrap)` compares its first argument to `cursorIndex` and fires `rightCommand` when the second is true. That makes them a target index and a "chosen" flag, not a direction and a wrap mode. The setItems doc names `handleKey` and `drawScreen`, but the methods that index items are probably `update` and `paint`. I still need to confirm that against BaseScreen.

I'll rename the parameters to `kind`/`param`, `index`/`chosen` and `screen`, and fix the comment. This is a pure rename. The bodies, the `super.moveCursor` delegation and the switch logic keep their current meaning. Since only parameter names change, callers and overrides elsewhere need no edits. Existing tests of command dispatch and cursor activation should still pass unchanged.